In CacheDbHelper, the private helper that makes sure a table exists and hands back the writable database is named `table`. That is the same as the `table` parameter name, so calls read as `table(table)`, which is confusing. The helper needs a name that says what it does, and behaviour must stay the same.

Right now the private method `table(String table)` gets the writable database and runs CREATE TABLE IF NOT EXISTS on the quoted name, with an autoincrement id and a data TEXT column. It then returns the database. `saveList` and `clearTable` both call it. Because their parameter is also named `table`, the calls read `table(table)`, which looks like a typo or like recursion. I'm renaming the method to `openTable` because it says the method returns a database ready for that table. The other choice is to rename the parameters, but that touches more code, and the parameter names already make sense in the public methods.

The method is private, so only its callers in this class need updating. From what I can see that is `saveList` and `clearTable`, though I'll check the rest of the class for any other `table(` calls. The SQL, the quoting, the transaction in `saveList` and the delete in `clearTable` stay exactly as they are. Nothing new needs a test. Any existing tests that save a list to a new table and then clear it should still pass unchanged.